StationsSearch_Fragment still uses placeholder local names that hide what each variable holds. The two address buttons are button1 and button2. The station card's text views are text, text2 and text3. The first geocoding result is address_componentsJSONObject, which reads as if it were the components array. This makes the card-filling and address-lookup code hard to follow and easy to get wrong when someone edits it. Rename these locals so each says what it refers to, in line with the naming cleanup going on elsewhere in the project. Runtime behaviour must stay exactly the same.

This is a rename that only affects readability. In the address section, the edit button that calls switcher.showNext() and the accept button that starts the lookup are called button1 and button2. When filling a card, the distance, bikes and free text views are text, text2 and text3. The JSON parsing takes resultsArray.getJSONObject(0) into a variable named address_componentsJSONObject, and the very next line pulls the actual "address_components" array out of it. That name misleads, because the object is the first result and not the components.

I'll name each local after its role. The button bound to R.id.nearlocations_address_edit_button becomes editButton, and the one bound to R.id.nearlocations_address_accept_button becomes acceptButton. The card text views become distanceText, bikesText and freeText, after card_station_distance, card_stations_bikes and card_stations_free. The JSON object becomes firstResult. I'm leaving title, pb and address_components alone because those names already describe their contents. I'm also leaving entriesSortedMap in this file as it is. It's a parameter or outer local used with get(distance), and renaming it is a separate question that needs its own look at its type. Another class is getting a similar entriesSortedList rename, and Helpers is fixing the manifiestV typo, so this fits that wider cleanup.

I considered something deeper, such as pulling out a helper that fills a card from a StationEntry. I'm keeping to renames instead. The goal is clarity without any behaviour risk, and a structural refactor in the same step would make the change harder to review.

The edge cases stay exactly as they are, and I'm keeping their comments. The distance still goes through an (int) cast, so it is truncated. An empty "results" array still throws a JSONException at getJSONObject(0), and the existing handler still catches it. The anonymous OnClickListener bodies capture switcher and edit, not the button variables, so renaming the buttons doesn't affect any closure. All the renamed variables are method locals, so nothing outside this file can refer to them. I only need to update every use inside each block: the setOnClickListener calls and the three updateCardsText calls.

No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged. A manual check should confirm that the edit and accept buttons still switch views and trigger the lookup. It should also confirm that the cards show the same distance text ("a N metros"), bike count and free count as before. An instrumented test, if one exists, could fill a card with a known StationEntry and distance and assert on the three text views' contents.